The view-binding classes for the collapsing app bars and the dealership information fragment look up child views through `R.ResourceIds.*`. That is not where Android's generated resource class keeps view ids. Those lookups should resolve against the normal `R.id` constants, so the bindings compile and find the right views.

Each `bind` method loads the id of every child view into `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, it breaks out of the `missingId` block, so the error names the first absent view. In `AppBarCollapsingBinding` the ids for `collapsingToolbarLayout` and `recyclerViewAppbar` come from `R.ResourceIds`. The standard generated `R` class exposes view ids under the nested `id` class, so these references probably do not resolve. The same mistake repeats in the sibling bindings for dealership, new car, me, home auto and dealership information. I am switching every reference to `R.id.<name>` without renaming anything.

I'll keep the lookup order and the control flow as they are. That preserves which view the missing-view error names and the `ClassCastException` behaviour for views of the wrong type. Other bindings that I haven't opened yet may also use `R.ResourceIds` and still need checking. A test should inflate each layout and bind it. It should also confirm that removing a child makes the exception name that child's id.